Several JS-callable methods in SDModule cast the result of mWXSDKInstance.getContext() to Context, even though that method already returns a Context. The casts are noise. The IDE and lint flag them as redundant, and they make these handlers look as if they were doing a type conversion when they are not. I'd like these methods cleaned up so they read plainly, produce no redundant-cast warnings, and behave exactly as they do today, including the existing casts to Activity.

The methods that open a web page, launch or download an app, start navigation, preview images and copy to the clipboard all begin the same way. Each pulls a local mContext from mWXSDKInstance.getContext() and wraps the call in an explicit cast to Context. getContext() is declared to return a Context, so that cast does nothing at runtime. Because the compiler already knows the type, removing it cannot change overload resolution or behavior. It just leaves a redundant-cast warning in each method and adds clutter.

My fix is to drop the Context cast and leave everything else as it is. I'm deliberately keeping the casts to Activity where mContext goes into the Intent constructor, into ActivityUtil.getInstance().start, and into the WeakReference passed to BBCUtil.downApk. Those are real downcasts, and they throw for a non-Activity context. I could go further and make the local an Activity, or check with instanceof before casting, but either would change how these methods handle a non-Activity context. That change is out of scope for a warning cleanup, so I won't tuck it in here.

Since this only touches the source, nothing else in the module needs to follow. Other modules probably have the same redundant cast and may be getting the same treatment. There's no new behavior for a test to pin down. The useful check is that the module still compiles with the Context casts gone, and that the existing paths, such as opening WeexWebActivity with the url extra and copying text to the clipboard, work the same afterward.